The joined-groups sync is modelled as an Observable stream, but it only ever produces one outcome. It either finishes once with a result or fails. Because of that mismatch, callers and the sync framework have to treat a one-shot download as if it could emit many items. The groups sync task and its downloader should be expressed as single-result operations. Listeners should still hear that the GROUPS sync finished before the subscriber sees completion, and errors should still reach the same subscriber.

Right now GroupsSyncTask.SyncOnSubscribe is an Observable.OnSubscribe. It casts its argument to a Subscriber, wraps it in a TimedAction labelled "joined groups sync task finished" plus a SyncErrorHandler, and subscribes both to an Observable built from the downloader. Its onComplete override publishes SyncEvents.publishSyncFinished for GROUPS before calling super. The downloader has the same shape: it fetches joined groups, flat-maps them into GroupsSaver, and reports through SyncStartedAction and SyncErrorHandler. A sync is one result or one error, so Single describes it more honestly than Observable. I am converting the task and the downloader together, because the task creates its stream straight from the downloader as its OnSubscribe. Both have to switch to Single.OnSubscribe and SingleSubscriber at the same time.

Inside the task, TimedAction now receives a SingleSubscriber, and its completion hook is call() rather than onComplete(). The ordering has to survive this: the finished event is published first, then super.call(). Stream creation uses Single.create, and subscription uses subscribe with the action and the error handler. TimedAction and SyncErrorHandler probably need SingleSubscriber constructors and an action-style call() in the shared sync package, and that still needs a look. The same goes for whatever invokes BaseSyncTask. A test should pin down three things: the GROUPS finished event fires exactly once and before the subscriber's success, and a downloader error reaches the subscriber's onError without publishing the finished event.